In the "may like" video list, an item whose duration is not a valid integer shows a made-up "229" as its duration. Nothing records the bad value. Such items should show no duration instead of a wrong one, and the bad input should be logged so it can be tracked down.

In the adapter's bind logic, `durationString` starts as the literal "229". It is replaced only if `Integer.parseInt(time)` succeeds and `DurationFormatter.formatSeconds` returns. The catch block is empty. So any non-numeric, empty or null `time` leaves "229" in place, and the parse error is swallowed with no trace. Users then see a duration that looks plausible but is invented, which is worse than seeing none.

I'll make the default an empty string so that a bad value shows a blank duration. In the catch I'll add a `Log.w` with the raw `time` and the exception, rather than rethrowing, because one bad item shouldn't break the list. The class probably needs a `TAG` constant and an import for `android.util.Log`, which I still need to confirm. A test should check that an unparsable or null `time` gives an empty duration, and that a valid integer still goes through `formatSeconds`.